Several job tests, at least the logout and the profile nickname tests, each repeat the same guest sign-up steps from the "me" tab. Those steps are: fill the sign-up form as "Kenta", wait for sign-up to finish, then return to Home. The repetition is error-prone. Tests that need a signed-up user, such as the new avatar test, should share one way to do it.

LogoutJobTest and ProfileJobTest both tap the signup button on the user-center binding and grab SignUpActivity over Home. Each one fills in a unique email, the password "secret123" and the nickname "Kenta", taps loginBtn, and asserts within 20 seconds that the activity is finishing before going back to Home. The copies have already drifted a little: ProfileJobTest checks sessionIsGuest before going back. More tests, probably AvatarJobTest, will need the same signed-up state. I'll move the sequence into HomeTabs next to tap, over and back. It will take the Home controller and the already-cast UserCenterBindingBase, so callers keep using fieldOf themselves.

The helper leaves the user on Home after back. ProfileJobTest's guest assertion is checked right after the helper returns to Home, which is still after sign-up finishes, so it is still valid there. Each email stays unique through nanoTime, so the shared server doesn't reject repeats within a run. Both tests should still pass, and their later steps on settingBtn and profileLayout should behave as before. At the same time I'm moving the server startup and the closeAll cleanup into the shared JobTest base.